Restarting a game from the in-game ad screen reuses the game object left over from the previous play, so the restart can carry stale state. The screen also keeps a reference to the helper activity after it is finished. Restarts should begin from a clean game, and the finished helper should not be held on to.

In onReadyToStartGame I take gameSession and pass it straight to gameController.startGame, so the game instance attached to the session is whatever the previous run left behind. A restart should behave like a new start. I'll ask gameFactory.gameForIdentifier for a new game using the current game's identifier, cast it to SHRGame?, and put it on the session before starting. That keeps the same game and gives it clean state. Resetting fields on the old object would mean knowing every piece of state it holds. Since the cast is nullable, I still need to check what startGame does when the factory returns null.

restartGameRewardedVideoOrUpsellHelperActivity is finished but never cleared, so this activity keeps holding a finished activity. I'll null it right after finish(). I'll also null it in onDestroy when isFinishing is true. A destroy for a configuration change then leaves the reference alone. A test should check that a restart gets a new game instance with the same identifier, and that the helper reference is null after finishing.